When a song with stems is picked right after another song with stems, the player can keep playing the first song's stems. The stem cache wrongly counts as up to date for the new song. Each song should always play its own stems.

Today the stem sync in StemSyncCache treats the cache as a hit when several checks pass. The needed raw files must exist. The first one must be non-empty and not older than its source. The stem_cache_complete marker must exist. None of these checks ties the cache to a particular song. If a second song's source file is older than the raw files just copied for the first song, every check passes. The player then sums the previous song's stems. The marker only proves that some copy finished, not which one.

My fix is to make the marker hold the source's lastModified value. A hit then also requires that marker.readText() equals sourceModified.toString(). The code that writes the marker after a complete copy has to write that same string instead of an empty or arbitrary body, and I still need to check that writer. A marker left by the old code will not match, so it correctly counts as a miss. A test should pick two stem songs in turn and check that the cached original raw file matches each song's own PCM.